The contact model stores a contact's email addresses in a field called `tags`, set through `setTags`. Nothing about that name says "emails", so anyone reading the loading code or the parcel handling has to trace where the list comes from to learn what it holds. It also suggests a labelling feature that does not exist. The field and its setter should be named for what they really contain, and the doc comments that list ignored fields should match. Behaviour, parcel layout and the null-handling rules must stay exactly as they are.

Right now `AndroidContact` has a public `List<String> tags` field. The only places I know of that fill it are the two loaders, and both feed it from email queries. In `ContactsQuery`, a local named `tags` takes the result of `getEmails` and is passed to `setTags`. In `ContactsWorker`, `androidContact.tags` is assigned straight from `ContactsQuery.getEmails`. So the name is simply misleading. I want to rename the field to `emails` and the setter to `setEmails`, and update the Javadoc on the comparison methods and on `setDataItems`, which mention tags by name.

This is a pure rename, so I need to keep the semantics intact. `setEmails` must still clear the existing list when given null and adopt a non-null list without copying. `setDataItems` still stores null as null, and its comment should keep pointing out that difference. In `writeToParcel` and `readFromParcel` the string list stays in the same slot, after the phone numbers and before the data items. Swapping a name does not change the parcel format, so reading and writing stay symmetric. The comparison comments say emails are ignored by `equals` and `contentEquals`, and I am not adding them to either.

Both call sites have to be updated: the local variable and setter call in `ContactsQuery`, and the direct field assignment in the Kotlin worker. I should also search the project for other readers of `.tags` or `setTags`, such as adapters, views or tests, because the field is public and any reference I miss will break the build. A useful test would put a contact with several emails through a Parcel and check that the list comes back in order and that the fields after it are unchanged. It should also check that `setEmails(null)` leaves an empty, non-null list.